TransitionBoundsNode's measure method takes its child as a ConstraintsScope and measures it by calling measure on that object. Other layout modifiers and measure policies in the project are moving to Compose's Measurable type, and this node is now out of step with that contract. The measure override should accept a Measurable child and measure it in the same way the rest of the codebase does. The lookahead, animated and non-lookahead paths must all keep their current sizing and placement.

Right now TransitionBoundsNode.measure receives a ConstraintsScope named measurable and calls measurable.measure(constraints) in three places. The first is the lookahead branch, which records the packed target size and places the child without animation. The second is the animated branch, which measures the child and then works out targetSize. The third is the fallback path used when lookahead is disabled. The sibling classes are switching their parameter to androidx.compose.ui.layout.Measurable: ConstraintMeasurePolicy, SquareSizeModifier, IntrinsicSizeModifier, and probably the base node contract too. Once that happens, this override will no longer match unless I change its signature the same way.

I'll change the parameter type to Measurable and import it. I won't call a measure method on the Measurable directly. Instead I'll route all three calls through ComposeJvm.measure(measurable, constraints), which is the helper ConstraintMeasurePolicy, SquareSizeModifier and IntrinsicSizeModifier now use. Using one helper everywhere keeps the measuring path uniform. It also means any adaptation between the Compose type and our own Placeable handling sits in one place rather than being spread across call sites. The constraints argument is still the raw long, so nothing about constraint handling changes here. The size packing stays exactly as it is: width in the high 32 bits and height masked into the low 32, for example 100 x 50 packing to 0x0000006400000032. The placement factories and the alignment-settling logic are also untouched.

Other implementers of the same base method, and every caller that passes a child into measure, must also move to Measurable. Some classes, such as LayoutSizeModifier and VerticalScrollLayoutModifier, still call their own measuring methods, and I'll need to check that those resolve. A test should pin three things. First, the lookahead pass reports the child's exact measured size. Second, the animated pass uses that pass's own measurement as the target when no lookahead size has been recorded. Third, with lookahead disabled, the result width and height equal the child's placeable dimensions.